The screens that launch the new-product editor (production, process, sale, storage, order and the product list) each hard-code the request code as a bare 41, and one writes it as 0x29. The same value is repeated at every launch and result check, which makes it hard to read and easy to get out of sync. I want one shared, named request code used everywhere, with no change in behaviour.

In this fragment, addProduct starts ProductEditActivity in "add" mode from "production" with request code 41. onActivityResult compares requestCode against the same literal 41 and then calls showProductInfo with the returned productId, which opens the cart. The comments even explain what 41 means. That explanation belongs in a name, and the project already has a RequestCode holder that other screens use, for example for BARCODE_SCAN_SHARE_LT_CODE. So I will add ADD_PRODUCT_CODE there and import RequestCode here. A per-class constant would still leave the value copied across all the callers.

The constant needs the value 41. 0x29 is also 41, so ProcessAddProductFragment keeps its behaviour too. The switch statements in SaleAddProductActivity, StorageAddProductActivity and OrderAddProductActivity require a compile-time constant, so it must be declared static final int. I still need to check that no other RequestCode entry already uses 41, because that would clash in the screens that handle both. I will reword the comments to use the name. A check should confirm that adding a product from the production flow still opens the new product's cart.